The allot-room card screen groups members into room cards by a secondary group value, while the rest of the roll-call flow (the regain-card loader, the allot-room list, the adapter's name join and the member-update listener) is moving to group members by their main member group. The card screen should use that same value to decide which members count, which card each one joins and what each card is titled, so every screen shows the same rooms.

Right now the task first drops members whose getMemberGroup() is "0", then tests and parses getMemberGroup2() and uses it as the key into cardMap, as the new card's title, and for appending later members. So the filter and the grouping read two different fields. I switch every memberGroup2 use in this loop to getMemberGroup(). The card structure stays as it is. The first member of a group still sets the title, subtitle (regain card status) and url (roll call status). cardMap still stores cards.size() - 1 right after the add. pendingCards still keeps each distinct status once, in first-seen order. The sibling loaders are getting the same rename, so it should be done everywhere at once and not left half-migrated.

Edge cases: "0" is still skipped by the first check, and empty or non-positive values are skipped by the isEmpty and > 0 tests. A non-numeric memberGroup still throws NumberFormatException from parseInt. A null memberGroup would fail on equals("0") before isEmpty is reached, and this does not fix that. The comment above the condition still mentions memberGroup2 and needs a look. A test should check that members sharing a memberGroup end up in one card titled with that value, in first-seen order, with subtitle and url taken from the first member, and that "0", empty and negative groups produce no card.